The download starter no longer builds against the reorganised download and settings helpers. It still points at the old package for the URL formatter and calls helper methods under names they no longer carry: the free-space check, the save-directory check, the mobile-data allowance, the video-download bookkeeping in settings, and adding request headers. Starting a download must work exactly as before. That covers the no-space dialog, the directory check, letting a resumed URL use mobile data, the five-star rating bookkeeping for sniffed video downloads, and sending the cookie and Referer headers. Nothing about the behaviour should change.

DownloadTaskStarter is the common entry for starting downloads. The helpers it calls have been moved or renamed, so it no longer compiles. UrlFormatter now lives under the url widget package rather than the download one. The other breaks are calls made under names the helpers no longer carry: PathUtil's free-space query, DownloadTitleUtils' directory check, NetworkStatusChecker's per-URL mobile allowance, three PrefSettingsModel methods used by the five-star flow, and Request's header setter. SmartDialog is being moved onto replaceVideoDownloadName and saveFirstEdit in the same way, so the settings renames are project-wide and not local to this class.

I'm only repointing call sites, not adding shims that keep the old names alive. Shims would leave two spellings for each operation. NetworkStatusChecker is being rewritten with allowMobileData and no allowMobileDownload, so an alias there would just be dead weight. Each replacement has to mean the same thing as the name it replaces. getAvailableSize must return bytes, because hasEnoughSpace compares fileSize against it with >= and shows the NoSpaceDialog when it fails. A unit mismatch would either block every download or let them all through. ensureDirectory still needs to return false on an unusable directory and throw DownloadException, since the surrounding try/catch depends on both. The two old sniff methods map to saveAddressBarVideoDownload(true) and addVideoDownloadName(fileName). I still need to confirm in PrefSettingsModel that those write the same preferences the old ones did, or the rating counter compared against getGpRating will drift.

The mobile-data path needs care. When resumeMode is set, the URL is now added through allowMobileData. That method returns early for an empty URL, persists the list, and, in the main process, sends it to KBrowserService. The allowed network types stay -1 versus 6 as before, and isNetworkAllowed tests bit 1, so -1 passes and 6 does not. That matches the comment in this class. For headers, the cookie string from the cookie manager can be null. I should check that Request.addHeader tolerates a null value the way addRequestHeader did, and does not throw or send a literal "null".

The rest of the flow stays as it is. When the saved name differs from fileName, the rename still calls replaceVideoDownloadName(fileName, realname). setReferer and setTaskType(1) stay, and so does the startTask call. Beyond this file I need to search for any remaining callers of the old names, since other downloaders probably share these helpers. The project should then compile cleanly.

Tests should cover the following. hasEnoughSpace returns true when fileSize is 0 or negative, and false with the dialog when fileSize is at least the available bytes. A resumed start adds the URL to the mobile allow list and sets network types to -1, while a normal start leaves the list alone and sets 6. A sniffed video download records its name only while the count is below a positive getGpRating. The request carries both the cookie and the Referer header.